The game rank screen is out of step with the rest of the app. It refers to views in its layouts by short, unclear names that no longer match the generated bindings. It enters rooms through the old room manager instead of the current room-joining flow. It reads the signed-in account in a way the account manager no longer supports. It also trims the rank list through a read-only type. The screen should build again and behave as before: the header shows the top three, the list shows the rest, and tapping any avatar, row or "my rank" bar enters that user's room.

The view model drives two bindings: the fragment body, with a "my rank" bar, and a header holding the top three slots. It reaches their views through names like `a`, `g`, `t`, `v`, `u`, `M` and `S`. It is unclear what these stand for, and they do not match the descriptive ids the layouts now generate. On attach and detach, the listener walks three SVGA views to start or stop them. The load path fills nine parallel arrays of header views and indexes them per slot. Every one of these references has to point at a real binding property, or nothing compiles.

I map each short name to the field it drives, going by how the code uses it. In the body binding, the click target is `clGameRankMyRank` and the name text is `tvGameRankMyName`. In the header, the attach anchor is `ivGameRankHeaderBg`. The three slots take the number one, two and three variants of the avatar, crown, name, coins background, coins icon, coins text, level, medal container and nobility icon. The old arrays name the slots with letters in a scrambled order, such as `t, v, u` and `b, l, g`, so the risk is swapping slots two and three. I keep the new arrays strictly in one, two, three order, so index `i` means rank `i + 1` in every array. That ordering is what the loop ("Slot i takes element i") depends on. The SVGA array used on attach must follow the same order as the detach one, or a slot's animation could start in one place and stop in another.

Room entry currently calls `RoomManager.joinRoom(inSid, inGid)` from three places: adapter item clicks, the "my rank" bar and the header avatars. I switch all three to `JoinRoomUtils.joinRoom(inGid, null)` so the rank screen goes through the same entry path as the rest of the app. This drops `inSid`. That is probably right, because the newer flow keys on the room id, but I still want to check what the second argument means and whether `null` is the usual value at other call sites. The adapter listener still guards against a null model, and the throttled listener on the bar is still replaced on each load, so a tap uses the latest `myRank`.

For the account, `GlobalAccountManager.uInfo` becomes `GlobalAccountManager.getInstance().getAccount()`, used the same way in both the "my rank" name and the header names. It stays inside `?.let`, so a signed-out state still skips the effect. The non-top-nobility and anonymous branches still call `stopBlingBling`.

The list trimming copies the first three entries and then removes them, and it relies on `subList` being a view of the same list, so it needs a mutable list. I cast `rank.list` to `MutableList<RankItemNew>` and note that the parser yields an ArrayList. The cast itself will not catch a read-only list, though. If some path ever hands back an immutable or empty-singleton list, the removal would probably throw at runtime. I should confirm how the response is parsed.

A test should pin down several things. Ten entries put three in the header and seven in the adapter, and fewer than three leave the later header slots empty without crashing. Header slot one shows the first entry and slot three the third. Tapping a header avatar, a list row or the "my rank" bar each passes that item's `inGid` to the room-joining call. Loading twice leaves only one attach listener registered, and `onDestroy` removes it from `ivGameRankHeaderBg`.